The download-progress polling in the song search list reads the download's status column twice in one check, once for success and once for failure. It should read the status once and test that value, matching how the YouTube screen's polling loop checks status.

Inside the polling loop, the code gets `bytes_so_far` and `total_size` from the cursor. It then calls `cursor.getInt(columnIndex)` twice in a single condition, comparing the first result with 8 (the comment says this is `DownloadManager.STATUS_SUCCESSFUL`) and the second with `DownloadManager.STATUS_FAILED`. If either matches, `done` becomes true. The double read is redundant and makes the condition harder to scan. The YouTube activity is getting the same cleanup, so doing it here keeps the two loops consistent. I'll read the value once into a local `status` and compare that local against both values. Behaviour doesn't change: the same column is read and `done` is set on the same two outcomes.

I could also swap the literal 8 for `STATUS_SUCCESSFUL`, but I'm keeping this to the single read. The existing comment already explains the 8. A test should confirm that `done` becomes true for both the successful and the failed status, and stays false for any in-progress status, so polling keeps going.